Fragment routes in RouterManager build the target with its no-arg constructor, then cast it to an unclear type named `e` before attaching the request bundle as arguments. This should use the real Fragment type, so the cast checks for a fragment and arguments reach the new fragment.

In the FRAGMENT branch the code calls routerBean.targetClz.newInstance(), passes the result through ZeusTransformUtils.preCheckCast with `e.class` and the plugin name "com.bytedance.minigame.transfer.plugin", and then casts to `(e)` to call setArguments with routeRequest.getBundle(). The name `e` is unclear. The same block also catches an exception as `e`, so that `e` in `catch (Exception e)` is visually confusing next to a type called `e`. Whatever `e` resolves to, the intent is clearly a Fragment.

I'll switch both the preCheckCast class argument and the cast to Fragment, leaving the plugin string and the return as they are. The import also has to change: whichever Fragment class the route targets actually extend, probably the androidx one, needs a check across the project so the cast doesn't fail at runtime. A test should route to a fragment bean and assert the returned object is that Fragment with the request bundle as its arguments.